Several fragments, including the ad rotator screen and the comments screen, set view visibility with bare integers such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, which makes mistakes easy. The wanted outcome is visibility calls that say plainly what they do, using the framework's named visibility values, with no change in how any screen behaves.

In AdRotatorFragment, the title is shown or hidden based on pageOptions2.isShowTitle(). The bottom actions are hidden when isShowIcons() is false. setupBottomView makes its view visible, and when the host activity is an AdRotatorActivity it hides the expand button. All of these calls pass the literals 0 and 8. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the text says so. The risk is that someone later types 4, which means INVISIBLE and keeps the layout space, when they meant GONE, or simply reads it wrong. The fix is to swap each literal for the named constant. View is already referenced in this file through View.OnClickListener, so I expect no new import is needed.

I prefer a straight constant swap over a helper such as a show/hide extension or a boolean-to-visibility utility. The branches here are simple, and changing control flow would add risk for no gain. The same 0/8 pattern appears in CommentsFragment for emptyText and progressBar, so I'll apply the same replacement there to keep things consistent. Other screens should probably get a search for setVisibility with numeric arguments. Because the compiled values are identical, a test can only pin down that the title, actions and expand button keep their current visibility for each PageOptions combination.